The banner-loaded runnable and the ad load callbacks do their null checks through `ht1`. That is an unclearly named class from the ads SDK's internal package, not its public API. A routine SDK upgrade could break the build or change what those checks do. The checks should rely on a stable, documented helper and keep behaving as they do now.

In `BannerLoadedTask.run`, the switch on `i` starts both case 0 and the default branch by calling `ht1.n(this$0, "this$0")` on the `AdmobBanner` field. Only then does it log "onAdLoaded: loaded". `ht1` lives in `com.google.android.gms.internal.ads`, which is private to the Mobile Ads SDK. Its name and methods are unclear and can change at any version bump. I want the same guard from a source we control. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard Kotlin runtime helper for this. The project already uses Kotlin (`ViewExtensionsKt`), so the stdlib should be on the classpath, though the dependency setup still needs a look. Writing a hand-rolled null check instead would be another ad hoc helper to maintain.

In this file I only swap the import and the two call sites. The message string "this$0" and the try blocks around the logging stay the same. The same swap has to happen in every other class that imports `ht1`. That covers the banner listener, the interstitial and rewarded load callbacks, and `checkNotNullExpressionValue` for the `toString(...)` results. While I'm there, `onAdLoaded(Object)` becomes the typed signature. A test should check that a non-null banner still reaches the loaded path in both branches. It should also check that a null `this$0` fails with an exception naming "this$0", which is probably what the old check did too.